Across the codebase, the model and query helpers use names that are unclear or misleading. There is an equality filter with a stray numeric suffix, a generic "attributes" setter that actually writes per-model config, and a copy method whose name does not say what it copies. Callers, including the book export task, should use clear, consistent names so that queries and model setup are readable and harder to misuse.

The export task makes a copy of each selected book with `copyAs(entry.title)`. It clears the copy's `static_file` entry through `setAttributes`, and when it later creates proofreading todos it filters elements with `addEqual2` on `R_TYPE` and on `R_BOOK_ID` inside the chapter subquery. The API is moving to `copyWithTitle`, `setConfig` and `addEqual`. Once it does, this file no longer compiles unless its call sites follow. I only rename the calls here. The logic stays as it is: the copy is still made with the entry's title, its `static_file` is still cleared before the directory copy and save, and the todo filter still matches proofreading elements in the copy's chapters.

I keep the generic `setConfig` with the key/value array instead of adding a dedicated setter. No specific setter for `static_file` is known to exist, and the array form stays close to what the code does today. Other callers across the project need the same renames, and each one needs a check that `addEqual` behaves exactly like `addEqual2` did. A test should export a book and confirm two things: the copy gets the new title with no `static_file` config, and todos are created only for proofreading elements that belong to the copy.